The live-stream comment area has drifted out of step with the names used elsewhere in the feed code. It still calls the text element's old methods for setting the text size, setting the parsed comment text and reading its measured width and height. It also still overrides the touch-reset hook under an old name. It probably no longer builds against the current text element and SubArea base class. The area should use the current names and keep the same behaviour: the comment, the background, the end picture and the reported sizes must lay out exactly as they do now.

Today the comment area drives its text element, mComment, through setTextSizeInSp, setRichText, getMeasuredWidth and getMeasuredHeight. It also overrides clearTouchingEvent. The rest of the feed code is moving to a shorter, uniform vocabulary. FeedSinglePicArea is to answer getWidth and getHeight instead of getPicWidth and getPaddedHeight. The click listener is to call hasPictureBusiFlag and setClickListener. So this area would be left calling names that no longer match. I want it aligned with the rest, not wrapped in adapters. Keeping old aliases around would only leave two names for the same thing.

The mapping I plan is direct. setTextSizeInSp becomes setTextSize, setRichText becomes setParsedText, and the measured-size getters become getWidth and getHeight on mComment. The empty override becomes resetTouch, and it keeps @Override so the compiler confirms the base class still declares it. This area's own getHeight will call mComment.getHeight(), which belongs to the text element and not to this class, so there is no recursion. The comment in setData says draw and the size getters read only measured sizes. So I need to check that the text element's getWidth and getHeight still return the size computed by the measure call in setData. I also need to check that setTextSize takes TEXT_SIZE in the same unit the old sp-named call did. mPaint.setTextSize already receives TEXT_SIZE, but a silent unit change would shrink or enlarge every comment.

Everything else in the class stays as it is. draw still translates by MARGIN_LEFT and places the end picture at the comment width plus LEFT_PADDING, MARGIN_LEFT and PIC_LEFT_PADDING. getMeasureHeight still adds TOP_PADDING twice, and getHeight still adds PADDING twice. That mismatch and the shared static PIC_SIZE are existing behaviour, so I am not changing them here. Other callers of this area's getHeight and getMeasureHeight keep their names, so they need no change.

A test should set a known comment and colour through setData. It should then assert that getMeasureHeight and getHeight equal the text's height plus twice TOP_PADDING and twice PADDING. It should assert that, with an end picture, the picture is drawn at the expected x offset. It should also check that resetTouch can be called through a SubArea reference.